When a table is sorted by threshold severity, rows get the wrong severity keys if the table is already sorted, or if its columns have been moved. Sorting a second time, such as re-clicking the header to flip the order, puts rows in the wrong places. Each row should be ranked by its own severity, whatever the current display order is.

In the threshold-sort branch I loop over `numrows` and call `getMostSevereState(table, modelIndex, modelIndex, i, i)`. I then write the result into `aPBT.setCell(i, theColumn, ...)`. The read uses row i of `table` as it is displayed now, which may already be sorted. The write goes to row i of `aPBT` in model order. Once a sort exists, row i in the view is not row i in the model, so keys land on the wrong rows. The call also passes `modelIndex` where a view column index belongs, which breaks as soon as columns are reordered.

My fix reads from a throwaway `JTable` built on a fresh `TableModelAdapter(aPBT)` that shares the current `tcm`. Its rows follow the unsorted model order, so row i matches the row I write. I pass `columnIndex`, the view index I got from `tcm`. After the loop I give the temporary table a new `DefaultTableColumnModel` so it lets go of the shared column model. I also call `cleanup()` on its adapter, which probably removes its listeners on `aPBT`. A test should click the threshold column header twice. The first click should put "r25" at row 0, the second at the last row (29). Row 0 should read "r0" afterwards.